The runtime-info constant for memory is spelled MEMMORY, and that misspelling shows up wherever monitoring code and tests build or read a node's memory section. Callers writing against the constants have to use the typo. The constant should be spelled MEMORY, and the JSON key it maps to ("memory") must stay the same so existing consumers of monitor output keep working.

RunTimeInfo holds public static String keys for runtime monitoring, and MEMMORY maps to "memory". The Redis cache manager uses it in two places. First, when it sees a node for the first time, it puts an empty JSONObject under that key, next to the ones for CPU, REPLICATION, PERSISTENCE and PERSONALITY. Second, when a property key ends with used_memory, used_memory_rss or used_memory_peak, it fills that object. The Couchbase manager also stores its usedMemory, freeMemory and totalMemory object under MEMMORY, and the Redis jobs test reads the memory section with it. Only the Java identifier is wrong. The string value is already correct.

I want a plain rename to MEMORY, with every reference updated at the same time. Leaving a deprecated MEMMORY alias would keep two names for one key, and because these are public static fields, it would be easy to keep using the typo without noticing. Since the value "memory" does not change, the shape of the JSON that monitor() returns does not change either. Before finishing, I don't need to search the project for any other reference to MEMMORY, because the compiler will catch every one left behind. The existing test, which checks that a Redis node's memory object holds used_memory, already pins down the behaviour once it uses the new name.